The withdrawal-record presenter is called WithdrawPresenter2. The name does not say what the class does, and the "2" suffix hints at some other version. The presenter should be named after the withdrawal records it loads, and the fragment that uses it should follow.

WithdrawFragment shows the withdrawal records on the second page of the account screen. Its presenter already extends BasePresenter<WithdrawRecordView> and tracks the next page to request. It starts at 1 and only advances after a code-1 response, so a failed load retries the same page. The class name WithdrawPresenter2 hides all of that. I'm renaming the class to WithdrawRecordPresenter so it matches the view interface it serves. The behaviour stays exactly the same.

In this fragment that means three spots: the import from app.presenter3, the generic argument to BaseMvpFragment, and the return type and constructor call in createPresenter(). The class is moving to a new file under the new name, so every other reference to WithdrawPresenter2 across the project needs a search. Any leftover one would break the build. The rename adds no logic to test. A successful compile, plus a quick check that the list still loads, refreshes from page 1 and loads more pages, is enough.